Two small UI problems need fixing. On the dues screen, tapping the close "X" (logout_close) on the "您确定吗？" confirmation does nothing today. Tapping it should dismiss the dialog without paying. Tapping 现金缴纳 (btn_xjjn) again should still open the confirmation and let the member pay. On the volunteer screen, the tab bar probably leaves more than one tab looking selected. Only the current tab should have the darker selected red, and the other tabs should keep the normal red. Both are visible to every member, so both should be fixed and covered by tests.

CommonDialog inflates login_dialog and, in onCreate, attaches itself as click listener only to login_btn_d and cance_btn_d. The close view logout_close gets no listener, so a tap on it is ignored. The class's stated design is that every button goes to the one listener, which tells them apart by id. So I will register logout_close the same way rather than special-casing a dismiss inside the dialog. The listener on the dues screen then needs a branch for that id that dismisses the dialog and does nothing else. I still need to look at the other CommonDialog callers to check how they handle an id they have not seen before.

The dues screen probably never calls setTitle, so the layout's default question should appear. The test should pin that text, "您确定吗？", in dialog_title_content. It should then click the close view and assert that the latest dialog is no longer showing. Then it should click btn_xjjn again and confirm through login_btn_d. That second pass shows that closing leaves the screen able to open a fresh dialog and pay, ending with the unpaid months shown as "-" and the amount as 0.00元.

For the volunteer tabs, the selection code probably sets the selected colour on the tapped tab without resetting the others. It needs a look, so that every unselected tab is set back to the normal colour. The test reads the ColorDrawable backgrounds after the list loads. It expects rgb(225,15,15) on id_tabview_second, the current tab, and rgb(241,43,43) on id_tabview_first.